The new-ride screen's availability responses feed the value returned by the vehicle filter update into an ETA marker, as though it were a minimum wait time, and use a separate booking error constant when a request fails. That value is really a status saying whether the filters stayed the same, changed, or could not be computed. It should decide whether the filter bar is shown: visible after a good response, hidden when the map is reset after an error. The listeners should also reach the fragment's map, car loading and pending pickup request directly, not through static pass-through helpers.

Today `MoveMapResponseListener.onResponse` stores the payload in `AppGlobals.userPayload` and calls `VehicleFilter.updateFilters(payload, "NRF193")`. It passes the int it gets back to `NewRideFragment.setTimeInMarker`, enables `reservationControl` through `setAvailable(true)`, and then runs the static `moveCameraTo` and `loadCarsNear` helpers, in that order. On error it calls `showError(msg)` and sets the marker to `BookingConstants.ERROR_CODE`. It clears `nearbyCars` and `rideMap`, then cancels `nearbyCarsRequest` and whatever `getPendingRequest` returns, if they are non-null. The trouble is that the int drives a time display, when it really carries a result status. So the marker is the wrong consumer, and the error constant belongs to a different vocabulary.

I'll give the statuses a home in the booking package: unchanged, changed and failed, numbered from 1, because the fragment's filter-bar update looks them up 1-based. Unchanged and changed show the bar, and failed hides it. The success path then passes the returned code straight to the fragment's `updateFilterBar`, and the failure path passes the failed code in place of `BookingConstants.ERROR_CODE`. I'll make moving the map, loading cars and reading the pickup request instance members on the fragment. The static helpers that take the fragment as their first argument add nothing. I keep the local name `minTime`, though it no longer means a time. The comment next to it is updated, and so is the class Javadoc, to say "filter bar" instead of "ETA marker".

The same switch has to reach every caller. `CheckAvailabilityListener` has the same success and error shape. `ScheduleRideResponseListener`, `DelayedRideResponseListener` and `RideNowResponseListener` only update on success, and on error they leave the bar as it is. `FilterReceiver` used `ServiceType.SECOND` and now reports the changed code. The two runnables just call the instance `loadCarsNear`. The reservation control's methods become `setControlEnabled` and `disableWithMessage`, and I still need to look at that class to confirm both exist with these meanings. Once no callers remain, the old static helpers in `NewRideFragment` can probably go, but I'll check that first.

The ordering stays as it is: filters update before the camera moves, so the cars loaded next use the new filters. A test should check that a successful response with a changed or unchanged code leaves the bar visible and the control enabled, and that the map moves and cars load for the given location. On error, it should check that the control is disabled with the message and the bar is hidden. The cars and map should be cleared, and both the nearby-cars and pickup requests cancelled, only when they are non-null.